The reward dialog class cannot be configured or shown by callers that expect a popup-style interface. Other code needs to set whether it can be dismissed, pass it a configuration object, and show it, getting back a result type from the BasePopup component. Without these, that code does not compile against the dialog.

Right now CloseableRewardDialog extends RewardDialogBase and has only its existing helpers, such as the one that builds a text from an amount. Callers elsewhere in the project probably treat it like a popup. They call setCancelable and setConfig with loosely typed arguments, then call show and expect a BasePopup.Result2. That API is missing, so the build fails. I'm adding the same kind of minimal surface to many classes at once: plain fields for setters, and null, false or empty bodies elsewhere. The aim is for the project to compile. Real behavior is not the aim yet.

I keep the parameters as Object because the concrete types the callers pass still need a look. The setters just store into private fields. show returns null, so any caller that uses the result must tolerate null, and that is worth checking. A test should only confirm that the class compiles and that show returns null without throwing.